The banner loader compares banner type values against bare numbers (0, 1, 4). It is hard to tell which banner kind each branch handles, and the values could drift from the type meanings used elsewhere. Type handling should be readable and tied to one shared definition.

In BannerLoader, the filter over bannerList checks whether Integer.parseInt(chkBanner.getType()) equals 0. If the first content entry also matches IntegradorApplication's version code, it skips the banner. Later, a switch on contentType uses case 4 to build an image URL through getCustomBannerImageUrl, and case 1 to turn the first content entry into the link the controller opens. The numbers 0 and 1 carry meaning only through nearby comments, and 4 has none. BannerController probably already defines named banner type constants, so I'll use BANNERS_TYPE_NO_ACTION, BANNERS_TYPE_INTERNO and BANNERS_TYPE_URL there rather than declare local copies that could diverge.

Case labels need compile-time constants. I still have to confirm those fields are static final ints with values 0, 4 and 1. If they are not, the switch won't compile, or the behaviour quietly changes. The case 4 branch appears to flow into case 1, and that ordering must stay as it is. A test should check that a no-action banner for the installed version is still skipped, and that internal and URL banners still get the same content and link.